The engine's idle shutdown can fire while a model is being loaded. If release() scheduled the five-minute stop earlier and a new load starts before it runs, the engine may be stopped right after or during the fresh load. Starting a load should stop any pending idle shutdown.

Today release() cancels any previous idleJob and schedules a new one. That job stops the engine after five minutes unused, and it waits for the engine's mutex. loadModel only takes loadMutex and calls loadModelLocked, so it never touches idleJob. If a caller releases and a load begins before the timer runs out, the pending stop is still armed. It probably waits on the mutex the load holds and then stops a model that was just loaded and is about to be used.

The fix is to cancel idleJob at the top of loadModel, before taking the lock. Cancelling outside the lock avoids waiting behind a stop that is still waiting for the mutex. A stop that is already running may still finish, and the load then follows it, which is fine. I'll update release()'s doc comment to say a load stops the wait. A test should call release() and then loadModel() and check that the engine is not stopped once the idle delay has passed.